Two comments in StickerTabActivity point readers the wrong way. The tab-index note in onTabChanged says the index order follows the addTab calls "below", but they come earlier. The note in the update check says Update() uses CommonString for both the dialog text and the log, which is not what Update() does. The comments should match the code so future edits are not misled.

The comment in onTabChanged matters because it warns that the casts on getCurrentActivity() depend on tab order (0 New, 1 Theme, 2 Selfie, 3 Top, 4 Gallery), and that reordering the tabs throws ClassCastException. Anyone checking that warning needs to find the addTab calls. They sit above the listener, not below it, so I change the one word and keep the rest of the warning as it is.

In the update fetch, UpdateString and updateReasonString are read from the two version text files, and both values also go into CommonString. The current comment says Update() takes its dialog text and its log text from CommonString. When I read Update(), it shows updateReasonString in the dialog and logs CommonString.UpdateString. I rewrite the comment to say exactly that, so nobody changes the CommonString copy expecting the dialog to change.

This is a comment-only cleanup, so behaviour does not change and there is nothing for a test to pin down. Alongside it, I remove some model-class doc comments that only restate getter names or Java declaration rules.